Each test that needs the game without a display assembles its own fake environment. The daylight test, for example, installs the fake files, builds its own 1280 x 720 graphics stub and sets the frame time by hand. This setup is duplicated across tests, drifts between them, and leaves some game state unset. Every test should start from one shared headless game state, so that tests agree and new ones are cheap to write.

Right now the daylight test calls FakeWorldFiles.install() and then builds its own Proxy for Gdx.graphics. That proxy answers getWidth with 1280 and getHeight with 720, and gives 0f, false or null for everything else. The test also sets SandboxGame.deltaTime to 1/60 before it runs lighting.update() forty times. Other tests, such as TileRulesTest, MultiplayerTest, WorldTest and SettingsTest, each call the file installer, and the actor tests use their own world builder. So the pieces of a headless game (files, graphics, app, audio, settings and tiles) get put together in different ways in different places.

I'm moving all of that into one shared test base. Its static files() entry installs every Gdx stub at once, including the same 1280 x 720 graphics, and resets the game's shared state to how it is at start. With that in place the daylight test only calls it and no longer needs its own Gdx, Graphics and Proxy imports. I'm also dropping the explicit deltaTime assignment, on the assumption that the shared start state covers the frame time. I still need to confirm that the helper really sets it to a frame's worth, because if it doesn't, forty lighting updates may not settle and the test would pass or fail for the wrong reason. The test should keep pinning down the same things: sky tiles well above the surface light to Settings.current.dayLevel within 1e-4, the surface row is brighter than 0.5, and buried rock stays dark. The hand-written camera's unproject mapping stays as it is.